Tapping the like button or the favourite icon on the video detail screen can crash the app when the item's article detail has not loaded yet. A tap at that moment should do nothing harmlessly instead of crashing, so the screen stays usable while the detail loads.

In `onClick`, the `R.id.fl_like` branch calls `likeArticle(itemData.getId())` and then builds a tracking map. That map reads `getItemData().getArticleDetail().isLikesStatus()`, and it only checks that `getItemData()` is non-null. When `getArticleDetail()` returns null, this throws. The `R.id.iv_favor_status` branch has the same shape with `collectArticle` and its own tracker map, which probably reads the collect status from the article detail in the same unguarded way.

I am adding `itemData.getArticleDetail() != null` to both `else if` conditions. This skips the action and the tracking together. I could guard only the tracker, but liking or collecting probably depends on the current status in the detail, so sending the request without it makes little sense. If the detail is null, control falls to the later `else if` branches. Those check other ids, but I still need to confirm that none of them, or a final `else`, matches these ids. The new condition dereferences `itemData` directly, which the existing `itemData.getId()` call already assumes is non-null. A test should tap both views while the detail is null and check that nothing crashes and no like or collect happens. It should also check that both still work once the detail is present.